When a web page shown in the in-app web screen asks the app to share something through its JavaScript bridge, the share sheet does not open reliably. The WebView makes that call on a thread of its own, not the main thread, and the popup is touched from there. Sharing from a page should open the share choices just as it does from the main thread, so users can share the page.

The bridge's `share` method in `JsInteration` (on `WebActivity`) records `camp_id`, fills `shareSDKUtil` with the title, image, content and link, and then calls `sharePopup.showSharePop(rl_web_share)` directly. A real WebView invokes `@JavascriptInterface` methods on its own bridge thread, so the popup is shown from a non-UI thread. Showing a popup window needs the main thread, which is probably why the share fails on devices. Setting the share content is plain field work, so I leave it where it is. I only move the popup call onto the UI thread with `runOnUiThread`. Because the inner class has access to the activity, that is the simplest way and needs no separate handler. I keep the campId bookkeeping and the content setup before the posted call so the popup still sees the filled-in content.

The existing test calls the bridge from the test thread, and that is the main thread, so it cannot catch this. The new test gets the `external` interface from the shadow WebView and calls `share` on a thread named "JavaBridge". It joins that thread and rethrows any failure from it. Then it waits until the application's latest popup window is present, picks the first choice, and checks that a new share went out with platform "Wechat" and the page's title.